The headlines page-load task expects a dialog-target type imported from a package that doesn't match the other screens, each of which names its own DialogTarget. It should take the native ad object the ad list actually hands over, so the ad-report flow builds and stays consistent.

Right now HeadlinesFragment's LoadPageTask stores its request as a DialogTarget imported from app.ads. The sibling classes import a DialogTarget from packages that mostly differ: target, dialogs, app.ads, app.reports, app.model, ads and qa. These are probably not one real type. Meanwhile the value flowing through the AdViewHolder.AdListener callbacks, then into the report and retry runnables and these tasks, is the ad item itself. So the typing is inconsistent. Those imports probably don't all resolve, and callers can't pass the ad without casts.

I'll type the request field and the constructor parameter as Google's NativeAd and replace the import. The query, page, onSuccess and onError handling stays as it is. I prefer this over creating a shared DialogTarget wrapper, because every caller already holds a NativeAd and a wrapper would only add indirection. The same retyping is needed across PostDetailActivity, SearchResultsFragment, CityActivity, ProfilePostsFragment and the runnables that build these tasks. Any other user of app.ads.DialogTarget still needs a look. A test should pin down that a LoadPageTask built with a NativeAd keeps that same instance in request, along with the given query and page.